Many analytics call sites call `StatsReporter.getInstance()` as a bare statement and throw away the result, then call a static reporting method such as `reportEventCompat`. The stray calls clutter the code and suggest a dependency that doesn't exist. They should go, and every event should keep the same name, parameters and timing.

In the login guide dialog, `StatsReporter.getInstance()` runs as a standalone statement right before each `StatsReporter.reportEventCompat(...)`. This happens in `show()`, in the LOGIN_SUCCESS branch, and in both click listeners. The returned instance is never used. The reporting call is made on the class, not on that object. The same pattern appears in many other classes, reaching `reportEvent`, `reportEventJson`, `reportEventWithParams` and `reportEventOnly`. It reads like a leftover. The simplest fix is to delete the bare call everywhere. Routing the reports through the instance would be an alternative, but the reporting methods are already called statically and work that way.

The one thing to check is whether `getInstance()` has a side effect the static methods depend on, such as lazy initialisation of the backing reporter. If it does, those methods should probably initialise themselves, or the app should initialise the reporter early. A test should confirm that a report fired with no prior `getInstance()` call is still delivered with the same event name and parameters.